The remote app config cannot be read for several settings the server already sends: the California legal URL, whether Apptentive is enabled, the live stream's light and dark logos and pid, and the playmaker's default Leap config base URLs per environment. Callers also have no short way to get the config the app currently runs on, and should.

Today the Config class carries settings such as videoPreroll, but it has no fields for the legal CA URL, the Apptentive flag, the live video stream details or the playmaker defaults, so those values are probably dropped during deserialization. Code that needs the active config has to go through AppModule.modelStore.appConfig directly; MParticleGlobalData does exactly that. I'll add a companion property, shared, that returns the model store's appConfig, so there is one obvious entry point. It is computed on each access, not cached, so switching tiers or reloading the config is always seen.

The new fields follow the existing style: nullable vars with private setters, filled by the parser. Missing keys simply stay null, so callers must handle null. The nested classes mirror the JSON nesting. PRODLeapConfigBase keeps its unusual capitalisation; whether the parser maps it as written still needs checking. A test should parse a sample config and confirm that each new field, including the nested playmaker values, comes through, and that absent sections remain null.